On the forgot-password screen, the "Send reset link" button's label is blue on a near-black background and can barely be read. The label should meet normal text contrast against its background so customers can see what the button does before sending.

The test already checks that the submit button is labelled "Send reset link", fills in an address, and clicks it. Nothing checks how that label is drawn, and the button's text colour stands blue on a near-black fill. The cause is probably the button's style or its background drawable pairing a dark fill with a text colour meant for light surfaces. Fixing it in the button's own resources keeps the change local. Retinting the theme would also move every other view that shares the colour.

The test should pin the outcome, not the colour values. It should read the button's current text colour and the fill of its background, which I expect to be a GradientDrawable, and require a contrast ratio of at least 4.5 through ColorUtils.calculateContrast. I wrap the check in DeScreens.waitFor so the background has time to settle after the text is set. The instanceof check keeps the test from crashing if the background is some other kind of drawable.